The public ranking window breaks when the server reports no ranking tabs. After an empty tab list arrives, reopening the window does not request the tabs again. Building the tabs also fails when it tries to select the first one. Painting can fail too when the decoration image (resource 1850) is not loaded. The window should handle an empty list and a missing image without failing, and it should re-request the tabs when it has none.

Today SM_SHOW_ACTIVITY_TOPWIN sends the 1881 request only when listPanes is null. If a previous reply produced an empty array, the window takes the path that assumes the tabs exist. When the tabs are built, setSelectPTopListPane(listPanes[0]) runs with no check. With no panes, that index is out of bounds and the window never shows. The paint code also calls ResManager3.getPngc(1850) and paints the result twice, around the scroller, with no null check. If the resource is not loaded yet, or is missing, that is a null dereference in the middle of a paint.

I'll treat an empty array the same as null in the show method, so the request goes out again. In the build step I'll select the first pane only when size is positive. I'm keying on size because the setup already uses it, but I should confirm it matches listPanes.length. I'd rather skip painting the two decoration images when pg is null than crash. I won't substitute a placeholder, since they are decoration only. A test should cover three cases: an empty tab reply leaves the window showable and triggers a fresh 1881 request on the next open, no 1882 request goes out when there are no tabs, and painting with the image unavailable does not throw.